The reward advert view sets the count label's visibility using bare numbers, 8 and 0, and a comment is needed to say what they mean. This is hard to read and easy to get wrong. The visibility logic should read clearly on its own, and it should behave exactly as it does now.

Today `RewardAdvertWrap` hides `countView` by default with `setVisibility(8)`. In the award state it shows the view or hides it with `isEmpty(award_count) ? 8 : 0`. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the meaning depends on that comment. I will use `View.GONE` and `View.VISIBLE` so the code states its own intent. The comment can then keep only the rule it describes, that an empty award_count hides the count. I considered adding local constants, but the framework names already exist and other readers know them. `View` is probably already imported, since the file elsewhere casts or refers to views, but I need to check that.

The same cleanup applies in `LiveAdertWrap`. There, `new LinearLayout.LayoutParams(-2, -2)` becomes `WRAP_CONTENT` for both dimensions, and its comment is cut down the same way. The values are unchanged in every case, so behaviour stays the same. A test would only confirm that the count is GONE by default, GONE for an empty award_count in the award state, and VISIBLE otherwise.